Images inserted into the custom rich-text editor come out distorted when they are wider than the available width. Width is clamped correctly, but the height is derived from a truncated whole-number aspect ratio. A 1500x1000 picture, for example, ends up 1080 wide by 1080 tall. Oversized images should shrink to fit while keeping their true proportions, in both places where the editor sizes them.

When a loaded drawable's intrinsicWidth exceeds the limit, CustomEditText sets width to that limit. One path uses ScreenUtils.getScreenWidth(), the other uses containerWidth. The height then comes from the ratio of the intrinsic dimensions, computed with integer division. For 1500x1000 the ratio truncates to 1, so the height equals the width and the picture is squashed. In the portrait branch, intrinsicHeight / intrinsicWidth is also truncated, so a 1000x1500 image becomes square. The existing comment even describes this integer-ratio behaviour as if it were intended. I'll rewrite it to state the proportional goal, using the 1500x1000 → 1080x720 example.

The fix is to make the ratio floating point by converting one operand with toFloat() and converting the result back with toInt(). That keeps the current branch structure and touches as little as possible. An alternative is a single width-times-height-over-intrinsicWidth formula. That also works, but I'll stay with the existing shape in both call sites for consistency. Everything happens inside the width > limit branch, so intrinsicWidth is nonzero and the division is safe. Truncating the final height can lose under one pixel, which is acceptable.

A test should pin down 1500x1000 at 1080 giving 1080x720, a tall image scaling correctly, and images narrower than the limit staying unchanged.